The character-pose type's lookup and rotation field are being renamed so they read more clearly. The vertical text view still uses the old names. It needs to follow the new ones so it keeps building, and so posed characters keep rotating and offsetting exactly as they do now.

For each character, the drawing loop asks `CharacterPose.forCharacter(chars[i])` for a pose. If there is none, it draws the glyph plainly at (x, y). If there is one, it saves the canvas and rotates by `pose.rotation` around (x, y). It then draws with `offsetX` and `offsetY` scaled by `fontSpacing`, and restores. The pose type is moving to a label-based lookup and calls its rotation an angle, so this view has to switch to those names. Keeping the old names as deprecated aliases in the pose type would also compile, but it leaves two names for one thing. I'd rather update the callers directly.

The behaviour has to stay the same. The new lookup must still return null for characters without a pose, or the plain path breaks. The angle must still be in degrees, since that is what `canvas.rotate` takes, and I still need to confirm that. Any other users of the old names need a look too. A test should check two things. A posed character is drawn rotated by its angle about the pen position, with offsets in font spacings. An unposed character is drawn unrotated.